Several RecyclerView adapters name the second parameter of onCreateViewHolder "position", but RecyclerView passes a view type there, not an adapter position. The name misleads readers. In the news and party-events adapters, code even treats that value as the row index. The parameter should carry its real meaning, so the code says what it actually receives.

In this adapter, onCreateViewHolder takes the int as "position" and never reads it, so renaming it to viewType changes no behaviour here. In onBindViewHolder, the SpannableString holding the underlined link is called "str". I'll rename it to "link" so it reads better next to setText and the click listener. The underline span still covers 0 to length, and an empty link still yields a zero-length span. The LinkClickListener is still rebuilt with the bound position on every bind.

The same misnaming appears in other adapters, so I'm fixing them together. PartyAgenda and CandidateProfiles only need the rename. NewsRecyclerViewAdapter and PartyEventsRecyclerViewAdapter compare the value against 0 to choose the first-item layout. After the rename they compare viewType, which is honest about what is being tested. Whether the first-item layout actually works then depends on getItemViewType returning 0 only for the first row, and that still needs checking in each adapter. A test should check that the first item gets the special layout and later items do not, including after scrolling and recycling.